The movie web view screen always reloads the iqiyi mobile home page when the activity is recreated, for example on rotation, so users lose the page they were watching. Playback and plugins also keep running in the background, and the WebView is never cleaned up when the screen closes.

Right now onCreate calls webView.loadUrl with the iqiyi address unconditionally and only then calls restoreState when savedInstanceState is non-null. The restored history and the fresh load compete, so the user can land back on the home page. I'll invert it: load the home page only when there is no saved bundle, or when restoreState returns null, which means nothing could be restored. The short-circuit matters here, because restoreState must be called only when the bundle exists. The other path the code suggests, keeping the load and restoring afterwards, is exactly what causes the bug, so I'm not keeping it.

Separately, apart from saveState in onSaveInstanceState, the activity never forwards lifecycle calls to the WebView. Without webView.onPause and webView.onResume, video and audio keep playing in the background. Without webView.destroy in onDestroy, the WebView is never released, which probably leaks it. I'll call destroy before super.onDestroy. A test should rotate the device on an inner page and check that the same URL is still shown, and check that playback stops when the app goes to the background.